The default control layout is always written from a single asset, whatever language the launcher runs in. On a fresh install, players should get on-screen controls in the launcher's own language. The launch test should confirm that a default layout with buttons actually loads.

Today loadControls in MainActivity takes the profile's layout file from the controls folder. If that file is missing, it falls back to Tools.CTRLDEF_FILE. If that file does not exist either, it copies the fixed asset "default.json" into it. So the first-run layout ignores the launcher's language. I plan to keep the same fallback order and the write-once behaviour, and only change which asset is opened, through a helper called with the context. I want the choice kept out of MainActivity. Because the file is written only once, an existing CTRLDEF_FILE keeps its old language. Whether the helper should refresh it when the language changes still needs a look.

In PlayProfileTest, once the game grabs input, I will find main_control_layout and assert that getButtonChildren has at least one entry. That pins down that the asset name resolved and the default layout produced real buttons, not an empty layout.